When the async speed-test option is turned on in the config, the SDK only copies the flag into its internal config. No speed measurement runs in the background, and nothing reaches the server with the claim request. The server cannot choose a datacenter from real latency data. With the option enabled, the SDK should measure speeds on its own and send the cached results along with the claim.

Right now TYMoving's config setup copies isVelocityMeasurement and isAsynchronousSpeed from tyConfig into movingConfig, and for speed testing that is all it does. Nothing starts measuring when the asynchronous flag is true. So the flag has no effect on what gets sent at claim (tsg) time. RTCSpeedManager can already run periodic speed tests and cache them. The missing piece is starting it in this branch and passing its results to sendSpeedData. I'll initialize it there with mContext, 5, 30 and the current epoch seconds. I'll attach a SpeedManagerListener and call init(). Only onSpeedResults matters. onSpeedList and onSpeedChanged stay empty.

The listener hands back an untyped List<*>. I'll filter it to GetDatacenterListBean and skip empty or null results, so sendSpeedData never gets nothing. Starting the manager only when isAsynchronousSpeed is true keeps the synchronous path untouched. The mContext!! assumes the context is set before this config step, which is worth confirming. Calling this setup more than once may initialize the manager again, so I need to check RTCSpeedManager.initialize for singleton behaviour. The claim path should probably read whatever sendSpeedData caches. A test should check two things: with the flag on, results reach sendSpeedData; with the flag off, or with an empty result, nothing is sent.